The hash that HashedByteArrays computes for two byte arrays comes out different for arrays with identical contents, because it depends on which array objects are passed. It should depend only on the bytes, so equal inputs always produce the same hash and the result can be compared or reproduced.

Today, for each non-null input, the code records the array's length and the array's own hashCode(), turns both into bytes through Utils.intToBytes, and adds them to the list that feeds the result. The existing comment already admits the problem: an array's hashCode is identity-based. Two arrays holding the same bytes therefore give different values, and even the same data copied into a new buffer hashes differently. The outcome is effectively random for any caller that compares hashes of separately built arrays.

The fix is to use Arrays.hashCode, which folds in every element, for both firstBytes and secondBytes, and to rewrite the comment. I considered making the hash from the length alone, but that throws away the content. The null branches stay as they are: i1 through i4 keep their default values when an input is null. A test should pass two distinct arrays with equal contents and check that the outputs match, and check that changing a single byte changes the output.